JSON parsing across the app is split between two helpers, `fromJson` and `fromJson2`, plus a matching `toJson`/`toJson2` pair. Call sites pick between them seemingly at random. Parsing should go through one consistent entry point so behaviour is predictable and there is a single place to maintain.

Right now the playlist player parses `PlaylistSongsBean` and `SongStreamBean` through `JsonUtils.fromJson2`. Many other screens do the same: song list, album, favorites in `BasePlayerActivity`, search, recommend, feedback, and several intent-extra parsers. The album screen also serializes through `toJson2`. Having two parallel helpers invites drift in how failures and nulls are handled. I'm converging on `fromJson`/`toJson` so that every caller uses the same path.

Before switching, I need to check that `fromJson` handles bad input the same way `fromJson2` does. Some callers guard with null checks. Others, like the intent-extra parsers, wrap the call in try/catch and finish the activity on failure. This player dereferences `playlistBean.data` without first checking `playlistBean` itself, so if `fromJson` returns null on malformed input this call site can throw. A test should feed the player's callbacks malformed and empty responses and confirm the result matches what happened before.